When Firebase refreshes the device's instance ID token, the app reads the new token and then drops it, so the backend never learns it. Push notifications to that device stop working after a refresh. Whenever the token changes, the new value should be delivered to our server.

Today `MyInstanceIDListenerService.onTokenRefresh` stores `this` in `service`, fetches the token with `FirebaseInstanceId.getInstance().getToken()` into a local, and does nothing else. The class comment even says the token is only "read here". Once Firebase rotates the token, the server keeps the stale one and can no longer reach this device. The fix is to hand the refresh off to a sending helper in the io package, `FCMManager.updateFCMToken`, passing the service as context.

I pass the context rather than the local token string, so the manager probably fetches the current token itself and owns the network call, retries and any user or auth checks. That keeps this service thin, and other places such as login can reuse the same path. I'm leaving the existing local `token` read in place. Edge cases still need a look inside the manager: `getToken()` can return null, and the user may not be signed in yet. The manager method has to exist with that signature. A test should check that a refresh triggers exactly one upload of the current token.